The heartbeat controller has accumulated clutter that makes it harder to read and review. Several endpoints build a map they never use, assign the service result over it, and return it. There are single-use locals whose names add nothing. A variable in the token comparison is misspelled as "toke". An import is left over. Please tidy this class, and similar leftovers in the related service, utility and strategy controller code, so it reads plainly and raises no unused-code warnings. Every endpoint's response, and the order of the token check, must stay exactly as it is today.

Right now the three alert-video endpoints, getCameraListVideo, getCameraVideo and getAlertVideoList, each declare a json or type local. They create a fresh HashMap for resultMap, overwrite it at once with whatever ecbpRequestService returns, and then return it. The new map is never used, so it is pure noise. It is also the only reason java.util.HashMap is imported. In the heartbeat handler, the MD5 of the configured aiToken is held in a variable called "toke", which reads like a typo next to requestToken. The loop that splits the stored "[a, b, c]" command copies parts[i] into a local before adding it to the response's cmd list.

I want to keep this a behaviour-preserving cleanup, so I'll work inside each method rather than restructure them. The endpoints can return the service call directly, passing the literal "{}" or "0" where a local held it before. Once nothing else uses HashMap, its import goes. I'll rename "toke" to "token" and leave the null check, the MessageDigest.isEqual comparison over UTF-8 bytes and the early 401 return exactly as they are. The command loop keeps its index form. I only drop the intermediate variable, so the substring and the split on ", " stay the same. I could rewrite the loop with addAll, but that isn't needed for this tidy-up.

The same kind of leftover shows up elsewhere, and I'll handle it together. In EcbpRequestServiceImpl, distinctList exists only to be assigned straight back to resultList, in two places. I'll assign the toMap result directly. That keeps the keep-first merge function and the existing loss of order, which the nearby comment already notes. In ThingJSUtil, statusCode is read and never used. The comment there already says the body is returned whatever the status is, so the local can simply go. In EcbpDeviceStrategyController, the cast to PaginationVO around JsonUtil.getJsonToBean is probably redundant if that method is generic in its return type. I should confirm that it compiles without the cast.

A test for this should pin the unchanged behaviour. A heartbeat with a missing or wrong token still gets code "401" before anything is persisted. A correct MD5 token still passes. A stored command still comes back split into the same elements in the same order, with the cmdId set. Each alert-video endpoint still returns the service's map as-is, with the same arguments as before.